When a book download finishes, the app's pages get no notice of it. A page that lists the books it holds keeps showing stale state until it is reopened. The page in front should learn that a book download ended, in which format, and whether the user asked to open it.

Today this BaseActivity extends the frame's BaseActivity. It registers itself with ActivityStack and removes itself in onDestroy, and that is all it does. There is no common hook a download can use to tell the visible page that a book is ready. So a shelf or favourites page cannot refresh the entry, and cannot react when the user wanted the file opened. I want one callback on the shared base, onDownloadComplete_book, which takes the DownloadData, the format string and an openFile flag. Its default body is empty, so every existing page compiles and ignores it. Only pages that show held books override it.

I'm putting it on the base rather than using a broadcast or a per-page listener, because ActivityStack already tracks our pages. Whatever dispatches the event can probably just take the top activity and call the method. That dispatcher still needs writing or checking, along with the overrides. It is probably also where openFile leads to EpubOpener. A test should pin down that only the page on top receives the call. It should also check that pages that don't override the method are unaffected.